Constructing a NearbyMapListCell with only a Context leaves its child views uninflated. Any later use of the cell then breaks. The single-argument constructor should give a ready cell whose layout is inflated, so a map and country can be set afterwards without crashing.

Today the Context-only constructor of NearbyMapListCell calls only super and skips init. Its comment says the child views, such as tvSubtitle, stay null until they are inflated elsewhere. The other constructor goes through init. Inside init, set(listener, availableMap, country) runs only under a condition, but updateUI() runs no matter what. The existing comment already warns that a null map or country at that point throws. So I can't just have the simple constructor call init with nulls: updateUI would fail as soon as it touched the missing map or country.

I plan to call init(context, null, null, null) from the single-argument constructor, which inflates the layout. Inside init, I'll guard updateUI() so it runs only when both this.availableMap and this.country are non-null. Callers then fill the cell with set(), which probably updates the UI itself; that needs a check. A test should build the cell with just a Context, confirm it doesn't throw, and confirm that a later set() shows the data.